PulseSprite's names do not say what its values mean. The constructor argument and field are called trackIndex, yet they are returned as the layer mask. The oscillating value is called brightness, yet it sets the sprite's scale. The rotation reads GameSettings.launchCount, which is really the view rotation. Rename these so the class reads truthfully and stays consistent with the renames elsewhere in the project.

Right now the sprite stores a trackIndex and getLayerMask returns it, so the value is really a layer mask. In the update, a value that oscillates between 0.4 and 1.0 over pulsePeriod is called brightness, but it is only passed to setScale. Brightness and glow come from setColor(GLOW_COLOR), not from this value. The rotation is set to -GameSettings.launchCount, and ArrowIndicator uses the same setting as a rotation angle in its draw call. So the setting is probably being renamed to viewRotation project-wide, and this file has to follow. Otherwise it will not compile.

I am renaming the constructor parameter and field to layer and the local to scale, and fixing the comment that says pulseTime 0.5 gives brightness 1.0 and 1.5 gives 0.4. The formula and the period stay exactly as they are. Behaviour does not change: the same layer mask is returned, the scale math is identical, and only the field name changes for the rotation. I still need to check that every caller of GameSettings.launchCount has moved to viewRotation. No new test is needed beyond confirming that the build succeeds and the sprite still pulses and rotates with the view.